The view lookups in this adapter's ViewHolder, and in many other adapters and fragments across the app, cast every findViewById result explicitly. These casts are redundant and add noise. Tools probably flag them too. They should go, with no change to behavior.

The ViewHolder in AddImageGridViewAdapter takes its RelativeLayouts rl_ii and rl_ii_image and its ImageViews iv_ii, iv_ii_delect and iv_ii_add from view.findViewById. Each result is cast by hand to the field's declared type. Since findViewById is generic over its return type, probably from compile SDK 26 on, the compiler infers the target from the field it is assigned to. That makes the casts redundant. I drop them and keep the same IDs and the same fields. The declared field types still decide what the inferred type is.

This only works when the result is assigned to something with a concrete type. An argument to an overloaded method, or a chained call, may still need a cast or an explicit type witness. These assignments are all plain field assignments, so that case does not arise here. A wrong type still fails with ClassCastException at runtime, just as before.

The same cleanup belongs in the other ViewHolders and fragments, such as ImageViewActivityGridViewAdapter, FragmentHome and the alarm history fragments. A compile check that the project still builds is the real test, because no behavior changes.